The listener classes behind the RedWin prediction screen have names that say nothing about which screen they belong to. ReviewFlowListener and RedWinAdListener sit next to DMTech's own listeners, and DMTech's ad listener is called AdDismissHandler. It is hard to tell which listener serves which activity, or what role it plays. The screen-specific listeners should follow one naming pattern built from the screen name plus the role. Behaviour must not change.

RedWinActivity hands RedWinAdListener to both dashboardLoadInterstitialAdNetwork and showDashboardInterstitialAdNetwork. That listener implements AdsDismissInterface and AdsNotLoaded, and it starts the countdown when the interstitial closes or never loads. The activity also sets ReviewFlowListener as the chart's e1 callback, and RedWinClickListener attaches ReviewFlowListener to the requestReviewFlow task. ReviewFlowListener does two jobs: it finishes the review request and it handles vibration. The DMTech screen already has DMTechReviewListener, but its ad listener is AdDismissHandler, so the two screens name their listeners differently. I am settling on "<Screen>AdsCloseListener" and "<Screen>ReviewListener". That gives RedWinAdsCloseListener, RedWinReviewListener and DMTechAdsCloseListener. I considered one shared generic listener, but these classes keep typed references to their own activity and call activity-specific methods, so merging them would mean real refactoring. That is out of scope for a naming cleanup.

This is a pure rename. Only the class names and constructors change, and the bodies stay the same. RedWinActivity needs its imports and its three construction sites updated. DMTechActivity needs its import and both of its ad call sites updated. The comments in RedWinClickListener that name these listeners, including the review request in case 1 and the note about the dashboard-ads timer path, must point at the new names. Other references to the old names, whether in other files or in string-based lookups, still need a search before finishing. Tests should confirm that the ad listener still starts the timer on both the dismissed and the not-loaded paths, and that click action 1 still triggers the review flow.